Comments in this tower-selection menu refer to the GUI attach hook and the button enabled check by names that differ from the convention now used in comments across the other widget classes (PopupBox, NumericLabel, DifficultyWindow, InfoWindow and others). They should use the same naming so that cross-references read consistently throughout the UI code.

This menu has two explanatory comments. One, in the constructor, says the build screens are later handed to the ingame screen via afterAddToGUI(GUI). The other, in the button loop, says base ends as the option of the last button that is not both isEnabled() and untoggled. The other widget classes are moving their comments to a shared set of names at the same time: a(GUI) for the attach hook, b(GUI) for the detach hook, and C() for the enabled check. I will update both comments here to match so a search across the UI code finds every reference in one form.

Only comment text changes. The executable code stays the same. The loop still calls elem.isEnabled() and elem.getModel().isSelected(), and the screens are still built in the constructor. So a reader will see C() in the comment beside an isEnabled() call, which is worth a look when reviewing. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a text search for any leftover old names in comments are enough.